Tapping the empty space inside a grid embedded in a list row (below or beside the last cells) should behave like tapping the row itself. The row holders' grid filters all return false, but under different method names. They need one agreed contract so the grid can hand such touches to the parent row.

Each filter class implements ScrollGridView.ItemSelectionFilter with its own method: intercept, isSelectable, filter or isItemSelectable. Each takes an int position and returns false, so the grid cannot consult them through one call. The grid view's onTouchEvent checks pointToPosition against INVALID_POSITION. It does this only when a listener is set and the view is enabled. It still lets super.onTouchEvent see the event, then returns whatever onTouchInvalidPosition answers for ev.getActionMasked(). I make ItemSelectionFilter extend OnTouchInvalidPositionListener so the existing filter classes keep their type and only rename their method. The parameter is named motionEvent, but it is really the masked action, not a position. Every filter keeps returning false, so the row gets the touch.

Touches that land on a cell must still go through the normal GridView handling. Other callers of the old method names probably need a look, and the grids need the listener registered through setOnTouchInvalidPositionListener. A test should pin two things. A tap on empty grid space makes onTouchEvent return false, so the row handles it. A tap on a cell is still handled by the grid.